When an ad WebView's render process dies, the client only logs the event and returns true, leaving the dead WebView attached to the layout and alive. Once its renderer is gone, that WebView should be detached from its parent and released, so it can't be used again or keep holding resources.

Right now onRenderProcessGone in AdWebViewClient logs through VallaniaLog and returns true. Returning true tells the system the app has handled the crash, so the app isn't killed. But the WebView itself isn't cleaned up. Android expects an app that returns true to stop using that WebView instance, because its renderer is gone. Leaving it in the hierarchy means a dead view stays on screen, and any further call on it can fail.

The fix is to do the documented cleanup right in the callback. If view.getParent() is a ViewGroup, I remove the view from it, then call view.destroy(). Checking instanceof covers a view that was never attached or was already detached. I do the cleanup here and not in the owning ad component because this callback is the one place that is sure to run when the renderer dies. I keep the log and the true return value. Other code that still holds a reference to this WebView probably needs a look, since it will now be destroyed. A test should check that after the callback the view has no parent, destroy() has been called, and the method returns true.